The Co2EmissionsModel in the carbon calculation methodology screen uses field names that describe how the content was first built (body, accessibleFacts, disclaimerBody), not where it sits on screen. We want them renamed to match the layout as intro, bulletItems and footer. This should line up with the naming clean-up going on elsewhere in the app. Readers of the mapper and the UI should be able to see where each piece is shown. Behaviour must not change.

Today the mapper in MethodologyBodyCo2Mapper builds a Co2EmissionsModel for each methodology domain. For DEFRA it sets body from the defra body string and its a11y content description. It fills accessibleFacts with entries appended rail, car, then plane. It builds disclaimerBody from the defra factors resource, using the raw string as text and the HTML rendering flattened to plain text as the description. For SNCF it sets body, an empty list and a null disclaimer. The values are fine. Only the names are unclear: "accessibleFacts" and "disclaimerBody" don't say where they render. I am renaming the model's properties to intro, bulletItems and footer rather than adding aliases. Aliases would leave two names for the same field, and the wider clean-up here renames outright.

The mapper change is purely the named arguments. The resources, the fact ordering, the getString/getHtml pairing and SNCF's empty list and null footer all stay as they are. The model class itself needs the property renames. Every consumer that reads body, accessibleFacts or disclaimerBody also has to move over, probably the composable or view rendering the methodology screen and any previews or fakes, and I still need to search for those. Existing mapper tests should keep passing with only the accessor names changed. They should pin that DEFRA's bulletItems keep the rail, car, plane order and that footer's contentDescription is the flattened HTML. They should also pin that SNCF yields an empty bulletItems and a null footer.